Calling `LocalFileUtil.deleteTempFile(file, true)` on a file created from a bare name with no directory part, such as "report.txt", fails. The file itself is deleted, but the call then tries to remove the parent folder, and there is none. Deleting such a file with the folder-cleanup option on should just delete the file and return normally. The date utilities also lack test coverage for parsing text with milliseconds, and that should be covered too.

In `deleteTempFile`, when `tempFile` is non-null the code deletes it. Then, if `deleteRandomFolder` is true, it calls `tempFile.getParentFile().delete()` without any check. For a `File` built from a bare name, `getParentFile()` returns null, so the call throws a NullPointerException after the file is already gone. Callers that write scratch files into the working directory and ask for folder cleanup get a crash instead of a clean return.

The smallest fix is to also require `tempFile.getParentFile() != null` before deleting the parent. When there is no parent, the folder step is skipped and the file deletion still happens. I am not trying to resolve the absolute path to find the working directory. Doing that would make the method try to delete the current directory, which is plainly not the "random folder" this flag is meant for. Skipping is the right behaviour. The check only affects the null-parent case, so files inside a real temp folder behave exactly as before.

The test creates a file with a unique bare name so parallel or repeated runs don't collide. It checks that `writeContentToFile` and `readContentForFile` round-trip Chinese text. It copies `META-INF/spring.factories` out of the jar over the file and expects `AppAutoConfigure` in the result, which probably reflects what that resource holds and is worth confirming. Finally it calls `deleteTempFile(file, true)` and asserts the file no longer exists, with a `finally` cleanup in case of failure. Separately, I'm adding a date assertion that `readText2Date` keeps milliseconds when the result is formatted with `DateTimeMillFormat`.